The chat screen decides in three separate places whether its loaded state is out of date: whether a sport change is pending, or the selected sport or period differs from the one loaded. Today each place carries its own copy of the same long condition. The checks have to agree exactly. Otherwise the "Fetching Conversation..." text could show when no reset happens, or fail to show when one does. Please make these places share one definition of "reset needed", so that future edits cannot let them drift apart. Behaviour should stay exactly as it is now.

Right now updateData tests this condition, and so do two other handlers further down in ChatFragment: the "Refreshing chat data2" path and the "Chat period change" path. The condition is true if mChangingSports is set, or the selected sport differs from mSport, or the selected period is null, or mSportPeriod is null, or the two period IDs differ. The two later copies only decide whether to show the loading text through updateEmptyText. One of them has a comment saying it is "Same test as in updateData". That comment shows the duplication is deliberate but fragile, because nothing enforces it.

I'll pull the condition into a private helper that takes the new SportType and returns the boolean. updateData already reads newSport into a local and uses it later, so it passes that local in. The other two call sites can pass PlayerDatabase.getInstance().getSelectedSport() directly and drop their now-unused locals. I considered having the helper read the selected sport itself, but updateData needs the value anyway, so taking it as a parameter keeps a single read there. The comment about "same test" becomes redundant. I'll keep only the note that the loading text appears only when a reset will be attempted.

The order of the short-circuit has to stay the same. The null checks on the selected period and on mSportPeriod come before the getID comparison, and that is what prevents a NullPointerException. The helper keeps the exact expression, so its meaning does not change. getSelectedPeriod() is still called twice inside it, as before. A test should check that the helper returns true in each case: mChangingSports set, sport differs, selected period null, mSportPeriod null, IDs differ. It should return false when sport and period both match. A second check should confirm the empty-text message appears only in the cases where updateData would reset.